When a screen downloads an episode so it can be played, the player does nothing once the download finishes. Today the screen has to arm the player and then send a second play request after the file lands; only then is the track reloaded from the cache. If that second request never comes, for example because the screen has gone, the download just sits there. The downloaded track should start on its own from the cached file at its saved position, and keep playing after the screen lets go of the player. Separately, a finished track that is no longer in the playlist should stop playback rather than move on to another track.

Right now `setActive(true)` does one thing. It makes the next `playTrack` skip the "same track, not stopped, just resume" shortcut and call `load` again, so a track that was downloaded in the meantime gets picked up from the cache. `active` is cleared only on that reload path, after the early returns. All of this depends on the screen sending a second play request after the download completes. The player never learns by itself that the download finished. That is the gap.

I want `active` to mean something else: the player is armed for a download that was started in order to play it. The cache service already sends a local broadcast, `...AudioCache.broadcast.DOWNLOADED`, carrying the source URL in the `FROM_URI` extra. I'll register an inner `BroadcastReceiver` with `broadcastManager` in `onCreate`, using that action plus the default category, and unregister it in `onDestroy`. `broadcastManager` has to be set before the new registration in `onCreate`, and that still needs a look. When the broadcast arrives, the receiver checks three things: the player is armed, there is a playlist, and `playlist.indexOf(url)` finds the track. If all hold, it calls `playTrack` for that index with the position the cache keeps for the URL. A null `cacheService` gives -1, which means no seek. I read that position through `cacheService.indexOf(url)`. The name is unclear, so I should confirm it really returns the saved progress in ms and not an index.

The screen probably only binds the service. If it unbinds, a bound-only service would be torn down mid-playback. So the receiver calls `startService` on itself before playing, which keeps the service alive once the screen lets go.

The old "reload even if loaded" meaning of `active` no longer fits, so I'll drop it from the shortcut condition in `playTrack`. I'll also move the clearing to the very top of `playTrack`, ahead of the null-playlist and null-item returns. That way any play request disarms the player, including one that aborts early, and a user who picks something else while the download runs won't be interrupted when the file lands. The receiver's own call clears the flag too, so a second download does not trigger a second jump. Downloads of URLs outside the playlist, and downloads while the player is not armed, are ignored. The doc comments on `active`, `setActive` and `playTrack` need rewording to match.

`onCompletion` has a related weakness. When `trackIndex` is below zero, which is probably what happens when the finished track has left the playlist, `next` becomes 0. That index is valid, so the first track loads instead of playback ending. I'll return early with `stop()` when the playlist is null or `trackIndex < 0`. That also lets me remove the repeated null checks on the playlist further down. The repeat modes otherwise behave as before.

The existing test that re-plays after arming no longer describes the behaviour, so I'll replace it. The new test builds a two-track playlist, plays track 0, and asserts that it is streaming. It then arms the player, stores 20000 ms of progress for track 1, creates the cached file, sets the entry flag, sends the downloaded broadcast, and idles the main looper. It should assert that `trackIndex` is 1, that playback is local, and that the current position is at least 20000. Using a second track also shows that the player switches tracks on its own, with no play call from the test.